The DatabaseHelper tests depend on the order they run in. After a failed check, the helper turns off external storage for the whole process. So the suite forces alphabetical method order and puts "a_" and "b_" prefixes on the test names, which makes the unwritable-folder case run last. The names are awkward, and any new test breaks quietly if it sorts after the failure case. Each test should instead start from a fresh, unchecked external-storage state, so it passes on its own, in any order.

At present the test class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests are named a_opensOnExternalStorageAndHandsCreateAndUpgradeToListener and b_unwritableExternalFolderFallsBackToDefaultPlace. A comment explains why: DatabaseHelper drops external storage for the process once a check fails. The ordering hides shared static state. It does not isolate anything. Running the "b" test alone is fine, but a test that sorts after it will see external storage already disabled. Robolectric probably also does not promise a fresh class loader for every method that would reset those statics.

The cause is the pair of static flags inside DatabaseHelper: externalStorageEnabled and externalStorageChecked. I could add a reset hook to the production class. That would widen its API just for tests, so I would rather leave it alone. Instead I'll use a @Before method that sets the flags back through ReflectionHelpers.setStaticField, with enabled true and checked false. That is the state the comment treats as the starting point: storage assumed usable and not yet checked. I need to confirm those field names and the defaults in DatabaseHelper, because a rename there would only show up at runtime through reflection.

With the reset in place, I can remove the FixMethodOrder and MethodSorters imports and the prefixes, and rename the tests by behavior only. The class comment moves onto the @Before method. The external-storage test must now pass even when the fallback test runs first. The fallback test must still see the unwritable path send the database to the default place, starting from an unchecked state.